In NavigatorTag, the local variable that holds the total record count from the session's PagerParam is named `today`, which has nothing to do with what it stores. The paging bar looks right, but the misleading name makes the navigator code confusing to read and maintain. The variable should be named for the total record count, with no change to output.

The method pulls several values out of the `session_Param` PagerParam: `getPageNo()` into `nr`, `getPages()` into `pages`, `getPageSize()` into `pageSize`, and `getTotal()` into a string named `today`. That last value is used only once, when the summary text is built, where it fills the "[...]条记录" slot next to the page count. So it really is the total number of records, and `today` reads like a date, which is probably just a leftover or slip. Renaming it to `total` matches the getter it comes from and fits the naming of its neighbours.

This is a pure local rename. It has to cover the declaration and the single use in the `s = "每页"+control+...` concatenation, and nothing outside the method refers to a local, so no other file is affected. The generated HTML should stay byte-for-byte the same. If there is a test at all, it should render the tag with a known PagerParam and check that the red-font total in the summary equals `getTotal()`.